In discussion threads, a quoted reply can show stale text: when a row is reused and the new message's quote fails to match one of the reply patterns, the title, start or body text of an earlier message stays on screen. Each quoted message should show only its own reply text.

When a message body contains "[quote]", the adapter makes the reply layout visible and then fills the reply title, reply start and reply text views. Each one is filled only when its pattern matches. Because rows are recycled, any view whose pattern fails to match keeps whatever text a previous message left there. The existing comment already says as much. The simplest fix is to clear all three views to an empty string right after showing the layout, before the try block runs the matches. That way the pattern code can stay as it is and only overwrites a view on a hit.

Clearing inside each failed match branch would also work, but it spreads the reset across several paths and is easy to miss in one of them. Clearing up front covers all of them at once. The comment about the unused title match result still needs a separate look; I am not changing that behaviour now. A test should bind a row with a fully matching quote, then rebind the same holder with a quote that matches nothing, and check that all three reply views are empty.